Building a state-aware tinted drawable with createColorStateDrawable from a default color plus per-state colors does not work as expected. The real child drawables are not the only entries handled. The pressed state should show its own tint, and the default tint should apply in every other state.

createColorStateDrawable builds a StateListDrawable, then reaches into its DrawableContainerState and walks `children` by index to apply a color filter to each child. The catch is that `children` is the container's backing array. It probably has more slots than there are real drawables, with trailing nulls past `childCount`. The loop then runs over those empty slots too. That probably crashes on a null or pairs colors with the wrong entries, and the `isEmpty` check never sees an empty list. I'll bound the walk with `take(mystates.childCount)`. I prefer that over `filterNotNull` because it keeps each index aligned with the state it was added for, and it makes the early return for an empty list meaningful.

The test needs one pressed color and a default. It should check that the pressed state gets a SRC_ATOP PorterDuffColorFilter in red on the current child. It should also check that an empty state falls through to blue, so the default entry must sit last. The assertions rely on PorterDuffColorFilter equality comparing color and mode.